The camera service API has a method called isReady() that really reports whether the device supports retrieving a service/system log. The name misleads callers into reading it as a general readiness check. Rename it across the interface and all implementations so that it states its purpose.

Today CameraServiceApi declares isReady(), and every implementation answers a log question. CameraManagerBase and RemoteDeviceManager return isConfigEnabled("Log"). SavonaCamera, MexiCameraManager and AndromedaCameraDevice return false. The session-based implementation checks supportsDeviceLog(cameraModel) under cameraLock. Its callers use it as a gate. The status handler pushes setSystemLogStatus only when it is true, RemoteCameraManager fetches log content only when it is true, and getServiceLog() uses it to decide whether logs are supported. The name says "ready," but every use means "service log supported," which invites misuse.

I'm renaming it to supportsServiceLog() everywhere and keeping the bodies as they are. A rename is the smallest honest fix. I'm not adding a separate readiness method, because nothing needs one. The interface change forces every implementer and caller to update, so the compiler will catch any I miss. Any reflection or string-based lookup of "isReady" still needs a manual check. There is no behaviour to test beyond existing coverage. Tests that mock or call isReady() must switch to the new name.